The certificate emission tests repeat the same four steps every time they reach the PIN page. They name the certificate "Meu certificado", type the PIN, type it again in the confirmation field, and press the emit button. Only the PIN differs between these copies. The repetition makes the tests harder to read and easy to let drift: a change to how emission is asked for would have to be made in every copy. Each test should express the emit step in one line that states only the PIN it uses, so what the test checks after emission stands out.

Three tests in CertificateEmissionFragmentTest finish the form the same way. Two of them pass "s3nh4F0rt3" after either reading the term PDF or calling toPinPage: the first checks the PDF, the second goes on to keep the email and authorize a computer. The third passes "1234567" to trigger message_error_pin_length. In each case the sequence is four statements: type etName as "Meu certificado", type etPIN, type etPINConfirm with the same value, then performClick on button_emit. The class already has small static helpers such as toPinPage, type and page, so the repetition is simply a step that was never pulled out.

I'll add a private static emit(Activity, String pin) next to toPinPage that runs exactly those four actions. The name stays fixed and the pin goes into both PIN fields. Each call site becomes a single emit(tutorial, pin). I keep the name hardcoded instead of making it a parameter because no test varies it. A second parameter would only add noise until some test needs a different name.

The helper must not hide anything the tests depend on. The waits stay at the call sites: Host.waitFor for EMAIL_REVIEW in the success cases, and the fixed one-second wait before the PIN length assertion. One helper that both emitted and waited would not fit the error case, which expects no page change. Filling PIN and confirmation with the same value preserves behaviour, because every current test types matching values. If a test ever needs a mismatched confirmation, it should type the fields itself rather than bend this helper. The helper takes a plain Activity, matching toPinPage, and the TutorialActivity passes straight in.

Other test files are being tidied in the same spirit. The fingerprint setup repeated in SignDocumentTest and PushedRequestsTest moves into Screen.useFingerprint, and SignDocumentTest gains a waitForSigned step. Those changes touch nothing in this class, so no imports here need to change. The type and findViewById uses stay inside the class.

There is no new behaviour to pin down. The existing assertions already cover it: the email review page is reached within the same 20000 ms budget, and the PIN length error text still appears for the seven-digit PIN. If all three tests pass exactly as before, the helper reproduces the old steps faithfully. A short doc comment on emit records the fixed certificate name and the doubled PIN, so a reader can tell what it does without opening it.